Restricting a query to the sample stored in row 0 is silently ignored. For example, asking for patient P0 over a region returns variants from every sample instead of only P0's. Any query for row 0 alone should send that row range, and a builder with no rows set should still mean "all rows". This matters because single-sample lookups on the first row currently return wrong results without any error. Separately, when building the query JSON fails while the query file is being written, the file writer should still be closed.

Today `GDBQueryBuilder` gives `_query_row_ranges` a default of a one-element list holding the range (0, 0), both in the constructor and at the start of `set_query_row_ranges`. `get_query_json` then writes the row ranges fragment only when the list is not equal to that one-element default list. Dropping the default is meant to mean "no restriction, all rows". The existing comment already admits that a query for row 0 alone equals the default and is left out.

That is the cause of the bug. One value stands for two different meanings. `set_query_row_ranges` turns each row into a (row, row) range and merges them, so a request for only row 0 produces exactly the default list. `get_query_json` cannot tell that apart from "nothing set", so it omits the fragment and the query covers every row. The row restriction is lost for any caller whose sample list maps to row 0 only.

I can keep the sentinel and add a separate "row ranges were set" flag, but that leaves two pieces of state that must stay in step. It is simpler to let the empty list mean "no ranges". I set `_query_row_ranges` to `Nil$.MODULE$` in the constructor and in the reset inside `set_query_row_ranges`, and `get_query_json` writes the fragment whenever the list is non-empty. An empty argument to `set_query_row_ranges` still leaves no ranges, so the all-rows behaviour for callers who pass nothing is kept. Column ranges keep their (0, 0) default, because I am not changing column semantics here. I also update the constructor Javadoc and the comments around the reset and the JSON emission so they no longer describe the old (0, 0) rule. The debug `println` that printed the old comparison now prints `nonEmpty()`. I should check whether anything else reads `_query_row_ranges` and assumes it is never empty. `query_row_ranges_json` is only called when the list is non-empty, but other readers may exist.

The row ranges fragment ends with a comma, so it still has to be appended ahead of the attributes; that ordering stays as it is. In the file-writing method, `bw.close()` runs only after `get_query_json()` returns successfully. If building the JSON or writing it throws, the `BufferedWriter` is never closed. I wrap the write in an inner try/finally so the writer always closes. The outer `catch (Throwable e)` and its comment stay unchanged, so exceptions still propagate as before.

For tests, the important case is the one that used to collapse. A connector query for a single patient in row 0 over a region must return only that patient's variants. In the connector test, `queryByRegion(Services.patients("P0"), …)` over GENE1 50–250 should yield exactly "1:100 S0" and "1:200 S0". It would also be worth checking that the JSON for a builder with no rows set still has no row ranges fragment, while setting only row 0 does emit one.